Some app requests, such as the password change on the "mine" page, login, the patient-info lookup and the check-detail fetch, go to the server as plainly readable bodies. They should no longer travel in clear form, so that passwords and health data are not readable in transit. Password change, login and record viewing must keep working as they do now.

The password-change test currently taps btn_ok and waits for the toast "密码修改成功,请重新登陆". It then checks that the app moves to LoginActivity and that logging in with "new12345" returns statusCode "1". Nothing checks how the /uac/v1/uac/modifypass request was sent, so a plain body would pass. The same gap probably exists for userLogin, queryByUserid and checkdetail. I would rather fix this once in the shared request path than in each screen, because per-call fixes would let new endpoints slip back into sending plain bodies.

The test needs a way to ask the harness server whether a given path ever arrived in clear form. Then I can assert that it did not, right after the success toast and before following to login. The test server must still decode these bodies, or the toast and the later login would fail. The direct AppHarness.call login should keep working, and the test already checks that. Login and records tests get matching assertions.